Getting the application context from `NewsApplication` is inconsistent across the codebase. Some callers go through `NewsApplication.helper.getApplication()` and others through `NewsApplication.ins.getApplication()`. It should be reachable one way, directly as `NewsApplication.getApplication()`. That way callers like the billing wrapper, session, task and push code stop depending on an intermediate holder object.

In this billing wrapper, the application context is reached through `NewsApplication.helper.getApplication()` in three places. One builds the `BillingClient` in the object's field initialiser. Two create an `AppEventsLogger` when reporting purchases and subscriptions. Elsewhere, task code uses `NewsApplication.ins.getApplication()` instead. Having two indirections for the same thing is confusing, and every caller is tied to whatever `helper` or `ins` is. I want one direct accessor, `NewsApplication.getApplication()`, and I am switching every caller to it rather than keeping `helper` as an alias. An alias would leave the inconsistency in place.

The accessor itself is probably defined in `NewsApplication`'s companion and needs a check. It has to be usable as early as the `billingClient` field initialiser runs, which happens the first time `BillingClientWrapper` is touched. The change is mechanical: no behaviour around purchase reporting or the currency-code catch should move. Other call sites across the project need the same rewrite, including TTS, date utilities, push, login, session and task code. After that, a build plus existing billing and event-logging checks should confirm that nothing still references `helper` or `ins`.